The justify-left and justify-center icon painters draw the icon in a different spot depending on screen density. On a 2× screen the icon drifts away from where it sits at 1×, because the fit offset is scaled by density. Both painters should place the icon at the same pixels at any density.

Both format_justify_left and format_justify_center compute translateX and translateY in pixels as part of fitting the icon into the canvas. They then run those values through toDp() before passing them to translate inside withTransform. That conversion divides by density. The translate happens after the scale, in drawing units, so at density 1 the division changes nothing, and at density 2 the offset is halved and the icon shifts. I'm dropping the toDp step and passing the raw float to translate. I'm not converting back with toPx, since the fit never involved density in the first place. The existing comment already says the translate moves in drawing units. The clip bounds are also in drawing units, so they stay as they are.

In the test, I'm giving draw an optional density parameter that defaults to 1f and is passed into Density. I'm also extending the repeat-draw test to render each painter at density 2 and compare every pixel of the 96×96 output against the density-1 render. Density 1 cannot catch this bug. The comparison only means something at a density other than 1.